The generated selection objects for the chat API queries and fragments describe their field types through an internal helper, CompiledGraphQL, whose two calls, b and a, give no hint of what they do. A reader cannot tell whether a field is required or a list without chasing the helper, and the selection code depends on something outside the Apollo API it is built on. I want every selection tree to express non-null and list wrapping with Apollo's own vocabulary, reading in schema order, with no change to the types each field ends up with.

Right now each field in MyChannelQuerySelections, and most fields in the sibling selection objects, passes its type through CompiledGraphQL calls. For example, `__typename` uses `b(GraphQLString.type)`, and `ownedUsers` and `channelsUsers` use `b(a(b(...)))`. From how these are used, b most likely wraps a type as non-null and a wraps it as a list. The names are unclear, though, and the selection code has to import com.valsafen.android.internal.yj just for this. That adds a dependency the file shouldn't need and makes the nullability of fields like `viewer` or `channelUserCount` hard to read at a glance.

Apollo's api package already provides `notNull()` and `list()` extensions on compiled types, so I'll import those and chain them. The main risk is getting the order wrong, because the chain reads inside-out compared with the nested calls. `b(a(b(User.type)))` has to become `User.type.notNull().list().notNull()`, which is a non-null list of non-null users, the same shape as `[User!]!`. A single `b(X)` becomes `X.notNull()`. Anything that is nullable today stays bare, such as `profileRedirection` with `ProfileRedirectionUnion.type` in the fragment selections. I'm keeping it that way rather than making it uniform, because that would change the schema contract.

Everything else about the file stays the same. That includes the field names, the arguments such as `pagination` with the `limit` and `offset` variables or `ids` bound to `userIds`, the fragment type conditions, and the nesting of `__root`, `__viewer`, `__ownedUsers` and `__channelsUsers`. The same rewrite applies across the other query and fragment selection files: ChannelMessagesQuerySelections, ChannelMessagesFragmentSelections, OwnedChannelDetailsQuerySelections and probably more. After that, I still need to search for any remaining CompiledGraphQL references before deciding whether the import can go everywhere and whether the helper is still used.

A test should build each `__root` and walk the compiled fields to check their type structure. `viewer` should be a non-null Viewer. `ownedUsers` and `channelsUsers` should each be a non-null list wrapping a non-null object type. `channelUserCount` should be a non-null Int. Nullable fields like `profileRedirection` should remain unwrapped. Comparing against the expected nesting, rather than only checking that the code compiles, would catch a `list()` and `notNull()` ordering mistake.